The forge story test starts its hero at level 2 through a creation hook. That skips the way a player actually reaches level 2, and it is probably also the way the menu tabs now open. So the test no longer shows that a real player gets the forge in the menu after levelling up. The test should earn level 2 through play, from a cleared dungeon swept twice, and then open the forge from menu slot 3. The strengthen, wash-refusal and gem-page checks should stay, with the silver amounts matching what the hero really holds after that play.

Right now the test sets `World.newHero = h -> h.level = 2` before `Host.town("铁匠")`, so the hero is simply created at level 2. It then taps `Finder.menu(host, 3)`, expects `ForgeScreen.INSTANCE` to be registered, and expects 9910 silver after strengthening the robe for 90. My understanding is that the menu's tabs now open together with the level-up itself. If so, a hero born at level 2 probably never triggers that opening, and the forge slot would not be there. Even apart from that, a hook that rewrites the hero hides the path a player takes. I need to confirm how the tabs open before I rely on this.

So I earn the level instead of setting it. I mark dungeon 101 as cleared through `BattleService.cleared(hero)`, so a sweep is available without fighting. Then I tap 740 330 and wait 1200 ms until `DungeonScreen.instance.isRegistered()` is true, at most 8 times, because the screen may take a few taps to come up. After that I tap "扫荡", tap "开始扫荡" twice, dismiss the result through `ScanPage.instance.getRightWidget()`, and close with "关闭".

I could have kept the hook and also raised the level-up event by hand. I prefer driving the UI, because the test then covers the player's path and not a guess at how the event fires. If the dungeon screen never registers within the 8 tries, the following `Finder.tap` on "扫荡" should fail, and that is where I would start looking.

The sweeps and the level-up bring 2800 silver, so after strengthening the expected balance becomes 12710. The "我的银子:" label has to show 12710 as well. The robe must still go from 寒铁1 to "寒铁2级" for 90 silver. The later wash and gem-page checks should not depend on silver, but I will read them again. The friends story test also needs a look, since the folded menu there may need repeated taps before `FriendListPanel` opens. In the end the test should pin down that the forge registers from menu slot 3 after a level gained through play, and that the silver total matches.